Dragging a text sticker's scale handle (the one at the middle of its right edge) does not behave reversibly. If I drag it outward and then back to exactly where I started, the text does not return to its original width. The box ends up a different size, so careful resizing is hard and the handle drifts away from the finger. The edge should track the pointer, so that any out-and-back drag leaves the text as wide as it was.

In StickerScaleListener's move handling, the listener works out newWidth against srcWidth, updates lastX and lastY, and then refreshes mPointsBuffer and mPointBuffer from the sticker. Only after that does it call scaleWidth(newWidth / srcWidth). The code's own comment admits that the buffers hold the bounds from before this step's scaling. On the next move, the computation therefore starts from bounds that are one step stale. The increments don't line up with the real edge, so on a drag out and back the errors don't cancel and the width drifts.

The smallest fix is to call scaleWidth first and refresh the bounds and center afterward, so that each step measures from the sticker as it now is. I'll update the comment to match. One alternative is to recompute the bounds at the start of every move, but this order already exists and only needs flipping. Another is to scale relative to the width captured on ACTION_DOWN, which would change the listener's incremental design, and I don't need that. I should probably check whether the down handler fills the same buffers, so the first move also starts from current bounds.

The test should put text on a StickerView through the editor and press at the midpoint of the right edge, taken from getBoundPoints corners 1 and 3. It then moves in twenty steps, going out by up to 80 pixels and back, and releases. It asserts that the right-edge midpoint x is back at the start within a couple of pixels. That pins down reversibility without depending on exact per-step arithmetic.